Parameter null checks in the card-flow state classes go through an unclear helper, r_2.f, imported from q.e0.c. Readers can't tell what it does, and the Polling documentation even names it. The checks should use the standard Kotlin runtime null-check so their intent is obvious. The same treatment is wanted consistently across the other files that use these helpers.

CardContract's Polling, Failure and Success constructors each call r_2.f(value, "name") before storing the argument; Polling stores nothing and only checks pollingResult. From the call shape, a value plus its parameter name, r_2.f is probably a non-null parameter assertion. It matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the name-string pattern points to. I want to swap the import and each call one-for-one rather than drop the checks or replace them with Objects.requireNonNull. Dropping them would change behaviour, and requireNonNull would change the exception message. The Polling Javadoc names the helper, so I update it to stay accurate.

The other files in the flags, expression and payment-action code get the same mapping. r_2.a becomes Intrinsics.areEqual, and j_2 becomes DefaultConstructorMarker in PaymentAction's marker constructor. Any remaining q.e0.c references elsewhere still need a look. A test should check two things: a null argument to each constructor still throws and names the parameter, and non-null values are stored unchanged.